StyleApplier still calls two methods with unclear names: `zzN` on row properties and `zzB` on the document. Readers of the table-style and page-background code cannot tell what these calls do. They should be replaced with self-describing names, and behaviour should not change.

In StyleApplier, applying a table style resolves a style at index 3. If one exists, the code loops over every row and calls `getRowProperties().zzN(4005, localStyle.getIndex())`. This stores the style index under key 4005 for each row. In the background handling, when the CSS value is NONE, it calls `paramDocument.zzB(null)`, but only if `getBackgroundShape()` is null or not filled. The comment there repeats the `zzB` name, so it explains nothing. The intent of both calls is clear from context: one is a generic property setter, the other sets the background shape. I'm switching callers to `set` and `setBackgroundShape`. This should be a pure rename, not a wrapper next to the old names.

The declarations of `zzN` and `zzB` need renaming in their own classes. Any other callers in the project also need updating, which still needs a search. The comment should describe the condition in plain words. The existing tests should pass unchanged. A regression test could check that rows get property 4005 set to the style index, and that NONE clears the background only when no filled shape exists.